In FilterTargetTracker, the field holding the tracked action is named `$action`. That is an unusual and unclear name for a public field, and it makes the class awkward to read and reference. It should carry a plain, conventional name. Tracking behaviour must not change: the target type is still set, and the same action is still passed to the builder.

FilterTargetTracker is a Lambda implementing Function1. Its constructor takes an ActionType and stores it in a public final field named `$action`. The `invoke` method checks the builder parameter, sets the target type to `search_result_goods_target`, and passes `this.$action` to `setAction`. The dollar-prefixed name is unclear and does not follow normal Java field naming, so I want to rename the field to `action`. That also matches the constructor parameter. I'm renaming rather than adding an accessor, because a getter alongside a public field would just duplicate it.

Inside the class, only the constructor assignment and the `invoke` body use the field, and both need updating. Because the field is public, other code could read `$action` directly. I still need to search the project for such references, although I expect there are none. A test should build the tracker with a given ActionType, invoke it on a builder, and check that the builder ends up with that action and the search-result goods target type.